The keyed LiveData bus `EventBus2` lives in the `bus` package, and callers reach it through two overlapping accessors, `get` and `getLiveData`. Each accessor is used both with a class argument and without one, so call sites read inconsistently. I want the bus moved under the app's livedata package, with clearer lookup names that every caller uses the same way.

Today `CreateCourseProtocol` imports `bus.EventBus2`. It calls `getLiveData("create_course_success", Resource.class)` when it starts the create-course activity, to observe on the fragment, and again in `unregisterObserver`, to remove that observer. Elsewhere in the project, other callers use `get` with a key and a type, `get` with only a key, or `getLiveData` with only a key. So two names mean the same lookup, and readers cannot tell them apart. The bus is moving to `app.livedata.EventBus2`. Typed lookups become `getLiveDataFor(key, type)`, and untyped ones become `getLiveDataByKey(key)`. Keeping the old names as aliases would keep the ambiguity, so every call site is switched at once.

In this file I only change the import and the four typed calls. The null checks and the observe/remove pairing stay as they are. The key string must stay "create_course_success" so it keeps matching what `CreateCourseActivity` posts to. Other callers need the same treatment, including `CourseAssociateActivity`, the protocol classes and `AppLifecycleManager`. A test should confirm that a Resource posted under that key still reaches this observer and that `unregisterObserver` stops delivery.